The comments around loading stored score-bank detail rows misdescribe their order. They say index 0 holds the highest inout_type, when the list actually comes back lowest inout_type first, so index 0 is the first course. Anyone reasoning about how stored details map onto course positions is misled. The comments should match the real order.

The detail loader passes "inout_type DESC" to DatabaseManager.getSelectionList, and the comment next to it concludes that index 0 holds the highest inout_type present. The comment in the restore path repeats that the details come back descending. As I read it, getSelectionList probably fills its list by walking the cursor from the last row to the first. That reverses the DESC order, so index 0 holds the lowest inout_type, which is the first course. I still want to confirm that against DatabaseManager before rewording. The positional replacement of temp details then lines up course by course, and the real fault is only in the comments.

I could change the sort to ASC so the comment would be "true" as written. But with the reversing read, that would flip the list and break the position mapping that works today, so I only fix the comments. I reword both and have the second point back to the first rather than restating the reason. Nothing else changes. A test should pin down that index 0 of the loaded list carries the lowest stored inout_type, and that restored details land at their matching course positions.